Stored preferences are written through two parallel sets of accessors on AppSharedPreferences: the "2"-suffixed ones (putInt2, putString2, putBoolean2, getString2) and the plain ones. Which one a caller uses is unclear and mixed across screens. Home should record the current project and launch type through the plain accessors, so every screen reads and writes these keys the same way.

HomeActivity stores CURRENT_LAUNCHTYPE and CURRENT_PROJECT_ID in two places: when it opens ProjectContentActivity for a project id, and when it opens one from a folder entry using folderEntry.getTitle(). Both use putInt2 and putString2, then set the current project on SolreFenApplication and select it in ProjectRepository. The same keys are handled in other places too. FirebaseMessagingShadowActivity and BaseActivityWithDrawer write CURRENT_PROJECT_ID. ProjectContentActivity, NoteBaseListFragment and DocumentGridPresenter handle the meeting-id, entire-project, filter and group-by keys. If only some callers move, a key written one way may be read another way. So I'll switch all of them together to putInt, putString, putBoolean and getString, not just HomeActivity. I'll leave the call order and the two write sites in HomeActivity as they are.

Some callers write unusual values. FirebaseMessagingShadowActivity stores null for CURRENT_PROJECT_ID, and BaseActivityWithDrawer stores an empty string. I still need to check that the plain putString handles both the same way the "2" variant did, and that both variants use the same backing store. If they don't, values written before this change may stop being found. The "2" accessors may then become unused, which also needs checking. SolreFenApplication.getCurrentProjectId2 is a separate question. A test should open a project from home, then confirm that CURRENT_PROJECT_ID and CURRENT_LAUNCHTYPE read back through the plain getters with the stored values.